The teen feed item view holder is out of step with the player kit and the feed view model it depends on, so it does not build. Its player listener callbacks have generic names that do not line up with the real player events, so first frame, playing, resume, pause and play completion never reach the item. The cover should hide once video renders, the play button should animate, and the item's data center should publish its playback keys. The recommend feed should list the server's videos and play the first one on screen.

The view holder subclasses the player listener with methods named onEventEnd, onEventWithMetrics (which takes a FirstFrameInfo), onEventStart, onEventDrop and onBufferStart. Each body is clearly meant for one playback event. onEventWithMetrics hides the cover, animates the play button and puts "on_first_frame_render". onEventStart does the same and puts "on_video_resume". onEventDrop puts "on_video_pause". onEventEnd puts "on_playing". onBufferStart puts "on_play_completed" with the event type as its value. None of these names match the listener the player kit exposes, which has onPlaying, onRenderFirstFrame, onResumePlay, onPausePlay and onPlayCompleted, with first-frame data as PlayerMetrics. So the overrides fail to compile, and even in a looser setup they would never be called.

I'm renaming each override to the callback its body belongs to and leaving the bodies as they are. Renaming is better than keeping the old names and adding forwarding methods, because a forwarder would keep dead names that suggest a different event order. The FirstFrameInfo import becomes PlayerMetrics. onEventWithTwoLongs, the progress callback with curMs and durationMs, I'm leaving alone. Whether its name matches the interface still needs a look when I compile.

Three other mismatches are in the same file. First, dataCenter and aweme are `override var` with `private set` in an abstract class. Override members stay open there, and Kotlin probably rejects a private setter on an open property. Marking both `final override` keeps the setter private and stops subclasses from overriding them, which none should need to do. Second, the view model's accessor is named `of`, not `get`, so the lazy now calls TeenVideoPlayVM.of(fragment). It stays LazyThreadSafetyMode.NONE and is read only on the main thread, and a null result still falls back to a fresh QuickFeedPlayerProxy. Third, playerController.state doesn't resolve, probably because the controller declares a getState() function rather than a property. So animatePlayBtnIn and dispatchPlayState call getState() and compare against the same values as before: 2 fades the button out, and 3 counts as playing.

Edge cases to keep intact: onPlayCompleted must still publish the event type as the value, while the other keys stay null. onResumePlay and onRenderFirstFrame can both fire for one play, and both hiding the cover and animating the button is harmless because the animation branches on current state. Anything observing these data center keys, such as widgets listening for "on_playing", depends on the key strings, so I keep them exactly.

The test I'd rely on starts TeenRecommendFeedFragment in an activity against the test server. It waits until the pager has pages and the view model has a current aweme, then lets the main looper run until the proxy reports onPlaying, and checks that the first video's id was played. A closer check would also show the cover gone after the first frame and "on_first_frame_render" landing in the item's data center.